A page overlay's background alpha comes out lower than intended when the configured "alpha" value is fractional, because the fractional part is cut off. The stored alpha should round up instead, so a slightly transparent background is not turned more transparent. While here, the header font handling has a duplicated guard that should be cleaned up.

Right now MobPageOverlay reads the background's "alpha" entry as an NSNumber and takes intValue(), which truncates. A value like 0.5 becomes 0, and 127.6 becomes 127, so backgroundAlpha ends up lower than configured. If the value is fractional, that can turn a faint background fully invisible. I'll read it with doubleValue() and apply Math.ceil before casting to int, so any non-zero fraction keeps at least that much opacity. I'm not rounding to nearest, because that would still drop small values to zero. Negative or out-of-range inputs stay the caller's problem, as before, and whole-number values give the same result as today.

Separately, the headerfont block is wrapped in an outer containsKey("headerfont") check that repeats the inner one. I'll remove the outer guard and its closing brace. That also means PageUtils.applyFontToView, which sits just inside that closing brace, probably now runs even when no headerfont is configured. I need to check that its behaviour is fine when headerFont was not set from the property. A test should assert that a fractional alpha like 0.5 becomes 1 and that whole values are unchanged.